The emoji initialization branch in TaskRunnable's dispatch (case 1) is hard to read and maintain because it refers to the emoji2 loader, config and callback types and their fields through short, meaningless names. Nobody can tell at a glance what is loaded, which lock guards what, or where the executor goes. I want this branch expressed in terms of the real EmojiCompat concepts: the background loader, the font-request config, the metadata loader and the callback that shuts down the executor. Behaviour must stay exactly the same.

Right now case 1 casts arg1 to a type named n_2 and builds a config through androidx.work.y_2.U from its field a. It reads config.b as a loader, locks on loader.d_3, stores the ThreadPoolExecutor into loader.f, and then calls a(...) with an m_2 wrapping the completion listener and executor. The logic is sound, but none of it says what it does. I'll switch each reference to the descriptive emoji2 names: BackgroundDefaultLoader with mContext, FontRequestConfig.createDefault, mMetadataLoader cast through EmojiCompat.MetadataRepoLoader to FontRequestMetadataLoader, mLock, mExecutor, load(), and ExecutorShutdownCallback. Those names probably come from renames in other files. I still need to check that those classes and members exist with matching signatures, and that nothing else still calls the old names.

The control flow must not change. The null-config check still throws the same RuntimeException inside the try, so the existing catch still handles it. The executor is still assigned under the loader's lock before load runs. I won't restructure anything, for example by moving the throw out of the try, because the comment there depends on it. Tests should pin down two paths. In the first, a device with no font provider reaches the catch with that message. In the second, a successful load sets the loader's executor and passes a callback that holds both the listener and the executor.